The activities that show the edge glow (preview, face-up and notification) each keep the stored highlight color in a field named `colorr`. The misspelling makes the code harder to read and search. It also invites a second, correctly spelled field by mistake. The field should have a plain, consistent name in every activity, and nothing the user sees should change.

In PreviewActivity the field `colorr` is read once in onCreate from the "color" preference, defaulting to "#000000". It is then passed to Color.parseColor to set the background of leftLightPanel and rightLightPanel. FaceupActivity and NotificationActivity follow the same pattern with their own `colorr` fields. The name is just a typo for `color`. I want all three to match so that a search for the color field finds every use. The preference key is already "color", so the field name will line up with it.

This is a pure rename, so the preference key, the default and the parseColor calls stay exactly as they are. The existing comments warning that a malformed stored string makes parseColor throw still apply, and I leave them alone. I have to catch every reference in each class, at the declaration, the assignment and both setBackgroundColor calls, or the build fails. No behaviour changes, so a compile and a quick check that each screen still shows the stored color is enough.